The data bean behind the key-number generator is still called DeptUserSerialKey. That name no longer fits the naming used for the neighbouring HSQL record beans, such as HsqlTaskPersRecord, so the bean is hard to find next to its peers. It should be renamed to HsqlKeyNumberRecord, and every caller should use the new name. The key-generation wrapper and the database setup must keep working exactly as before: the same schema prefix and connection handling, and the same NEXTKEY call text and parameters.

KeyGenWrapper holds a private bean of type DeptUserSerialKey. Its no-argument constructor creates the bean and sets the class-wide schema prefix from Util.current.getConnectionManager(). The two-argument constructor builds the bean on the given connection and sets the static connection manager. It then sets the static prefix either from that same fallback when s is null or from s itself. setConnection replaces the static connection manager with the holder's session. The NEXTKEY method builds "Call " plus the prefix plus the quoted "NEXTKEY" and the six placeholders. It also passes the prefix as parameter 1, ahead of the department and user codes read from the bean.

Nothing here is broken in behaviour. The need is naming. The bean should sit alongside HsqlTaskPersRecord and the other record beans under a consistent name. ProgramDatabase sets the prefix on that family of beans in one block, and the odd name stands out there.

I could keep the old class and add a thin alias, but DeptUserSerialKey is final, so it cannot be subclassed. An alias would also split state. The connection manager and schema prefix are static per class. If ProgramDatabase set the prefix on one name while KeyGenWrapper read it from another, the NEXTKEY call would come out with the wrong prefix. So I rename the class outright and move every reference in one step. That covers the field type, both constructors, the static setConnectionManager, setSchemaPrefix and getSchemaPrefix calls here, and the setSchemaPrefix call in ProgramDatabase. Inside the bean, clone, equals, the constructors and the comment on setConnectionManager also have to follow the new name. The Javadoc in KeyGenWrapper that says "every DeptUserSerialKey" needs updating so the comments stay accurate.

The bean implements Serializable. Renaming it means any serialized instances stored under the old class name would no longer deserialize, so I still need to check whether anything persists these beans that way. Other callers of the old name elsewhere in the project also need a search. A missed reference would fail to compile, which is at least loud.

A test should pin down the visible behaviour. The prefix set through ProgramDatabase must be the one KeyGenWrapper reads. The two-argument constructor must apply s when it is non-null and the fallback when it is null. The prepared call text must keep the same "Call " + prefix + "\"NEXTKEY\"(?,?,?,?,?,?) " shape. Parameter 1 must still carry the prefix. Finally, a clone of the bean must still compare equal to its source.